The detail page's empty/status view sometimes shows only the tip text, with no picture, when it switches to the no-wifi, no-data (history or today), network-error or loading state. This happens after the view has been in a state that hides the image. Each of these states should always show its matching picture alongside its text, whatever state the view was in before. Users rely on that picture to tell at a glance what went wrong or that content is still loading, so a missing image looks broken and makes the state harder to read.

Each state method in DetailEmptyView follows the same pattern. It sets pageStatus, calls clearAnim(), often resets llParent's gravity, sets the right mipmap on ivPic, and resets its layout params. The loading method uses loadingPicH-sized params when showText is true. It also sets the text on emptyTipsView, which the loading method does before choosing its layout params. None of these methods touches ivPic's visibility. If some other path hides the image, perhaps another state method or clearAnim(), later calls leave it hidden and only the text appears. I still need to check which path sets it to GONE or INVISIBLE.

The fix is to make each state that shows a picture also assert ivPic is visible, right after its image resource is set. That covers no-wifi, the history-date empty state, no-data-today, net-error and loading. Each state then fully describes its own look and no longer depends on what came before. I could instead reset visibility once inside clearAnim(), since every one of these methods calls it. But clearAnim's name is about animation. Any state that deliberately hides the picture probably also calls it and would then have to hide the image again afterwards. Putting the call next to setImageResource keeps the intent local and obvious. I will not change the method that hides the image. Its behaviour is correct.

Edge cases: in the loading state the visibility must be set before the showText branch picks the layout params, so the image is visible both with and without text. If loading starts an animation on ivPic after this point, that ordering stays the same. A test should switch to the image-hiding state, then call each of the five state methods. After each call it should check that ivPic is VISIBLE and shows the expected drawable, and that emptyTipsView has the expected string. Calling the same state twice in a row should also keep the image visible.